The image-loading callbacks and call sites still go through the short, unclear names j9.e0_2 and j9.v_2. These have methods like a, b, c, d, f and e, which say nothing about what they do. I want these places moved onto the standard Picasso API, using its Target interface and its load/into calls. That makes the image-loading code readable and lets it work with the real library.

ImageLoadCallback implements e0_2 through three methods. The first is c(Drawable), which does nothing. The second is a(Bitmap, v_2.d_2), which builds the metadata text with a null suffix so the loaded bitmap is drawn. The third is b(Exception, Drawable), which falls back to the parental rating title. These line up one-to-one with Picasso's Target: onPrepareLoad, onBitmapLoaded with Picasso.LoadedFrom, and onBitmapFailed. I'm keeping the method bodies exactly as they are and only changing the interface, the signatures and the imports. The emitter should still get a single text and a completion on both paths, and the callback should leave the pending set as before.

The change can't stay in this one class. MetadataEmitter declares its callback variable as e0_2, and EventMetadata.pendingCallbacks is a Set<e0_2>. Both must switch to Target, or ImageLoadCallback won't type-check there. The call chain v_2.d().f(url).e(target) becomes Picasso.get().load(url).into(target). The same rewrite probably applies wherever else j9 is used: TVGuideImageLoadCallback, the CacheStoreCallback call sites, the toolbar logo, and the ImageView overload in CallbackDispatcher. Other callbacks that aren't covered here, such as CacheStoreCallback and ToolbarLogoCallback, still need a look. A test should check that a successful load and a failed load each emit exactly once, complete, and remove the callback from pendingCallbacks.